The login handler fails to compile because the input dialog's text field accessor has been renamed. Its success path, which fills the username field and opens the find-password screen with the entered mobile number, needs to use the renamed accessor so the login flow builds and still works.

In message case 2 of LoginHandler, the success path reads the dialog's text field twice. It copies the text into usernameInput, and it puts the same text into the "mobile" extra of the Intent for FindPasswordActivity. Both reads go through inputDialog.getEditText(). The dialog class now exposes its field as getInputEditText(), probably so it no longer collides with a similarly named method on a framework base class. The old call no longer resolves. The fix is to point both reads at getInputEditText() and leave the surrounding logic alone.

I will not add a compatibility alias on the dialog, because that would keep two names for the same field. Other callers of the dialog probably need the same rename, so I should search the project for them. One edge case stays as it is: the first read is guarded only by the null check on usernameInput, not on inputDialog. A test should check that the toast fires and that the mobile extra matches the typed text.